Trip mode needs a way to stay shown for some days after the last product of a trip ends. That grace period should come from remote config, so it can be tuned without shipping a new build. When it isn't set, no extra days are added.

TripModeConfigImpl currently reads two values from RemoteConfig: the voucher-manager flag and refreshIntervalInHours, which falls back to DEFAULT_REFRESH_HOURS. There is no setting for how long a trip counts as in progress after its last product. The new TripModeManagerImpl needs one. Its canTripModeBeShown checks UserInTripValidator.hasTripStarted and then UserInTripValidator.isTripEnded, and it passes a number of days after the trip end to the second check.

I'll add a daysAfterTripEnd getter that reads its own key through RemoteConfig.getObject with Int::class.java, following the refresh-interval property. I'm keeping it nullable instead of adding a default constant. A null means "add nothing", and isEnabledTripModelVoucherManager lives on the interface but this value doesn't, so the manager takes TripModeConfigImpl directly. The getter has no guard against a zero or negative value. How isEnabled-style validation and isTripEnded treat those cases still needs a look. A test should pin two things: with the key unset, the trip ends exactly at the last product; with the key set, trip mode stays shown for that many days afterwards.